The app's pull-to-refresh code still relies on short local packages such as refresh.RefreshLayout, refreshapi.RefreshLayout, state.RefreshState and header.BaseHeader. Meanwhile the screens already use SmartRefreshLayout from the scwang library. Refresh code should use the library's types directly, so that headers, listeners and layouts share one set of types and work together.

MaterialHeaderApp currently extends header.BaseHeader and imports RefreshLayout and RefreshState from the local refresh and state packages. Many fragments and the app.refresh listener and factory interfaces import these refresh types from three different local packages, refresh, refreshapi and refreshconstant. At the same time they hold a com.scwang.smart.refresh.layout.SmartRefreshLayout. So a header or listener written against the local types probably won't plug into the real layout. I'll point every import at com.scwang.smart.refresh.layout.api (RefreshLayout, RefreshHeader, RefreshFooter) and at constant.RefreshState.

In the header, the natural counterpart to BaseHeader is the library's SimpleComponent together with the RefreshHeader interface. That is the library's standard base for custom headers, and it's better than writing a full header from scratch. I still need to check that MaterialHeaderApp's constructors and its override of the state-change callback match SimpleComponent's signatures. The callback should still react to exactly the four states it handles now. Any remaining references to the old packages need a look, and probably the local copies can go. A check should confirm that the header inflates and changes its image and label for the four states when attached to a SmartRefreshLayout.